The recipient account picker needs to work with the reworked form model and account provider that other presenters already use. It still asks the form for a client id and a document type, and calls the provider's old mapped-accounts method. So it builds the recipient request and the account item mapping differently from the rest of the document screens. The recipient list should load and display accounts under the same contract, with the same results.

Today fetchAccounts passes buildParams() to getMappedAccounts on accountsPreparer. It then wraps each result in an AccountListMapper around an AccountItemMapper built from the request's client id, the view mode string and the document type. buildParams creates a Recipient request from getClientId(), getDocumentType(), getRecipientType() and the value of the ABSTRACT_PAYER_ACCOUNT field. The surrounding code is moving to new names: getDocType and getAbstractAmount on the form model, and DocViewMode for the action. The provider and the request types probably change the same way, so this presenter has to follow. I build the Recipient request from getDocType() and getDocTypeDescription(), and keep the recipient type and the payer account value as they are. I load through loadAccounts. The item mapper now takes the request's isPayerField() and isFavouriteBtnEnabled() flags around the view mode.

I still need to check a few things. The Recipient constructor must now expect document type and description in that order. Its isPayerField must report false for a recipient. isFavouriteBtnEnabled must match what the mapper expects. buildParams is still called three times and reads the form fresh each time, which is fine. A change to the payer account should still trigger a reload. A test should assert the request's four values, the flags passed to the mapper, and that the mapped list is what fetchAccounts emits.